After a teacher changes their password in the password security screen, the login screen still fills in the old password from the remembered accounts. Logging in again with that saved entry then fails. The remembered account should carry the new password once the server accepts the change.

Right now, when the server answers the password change with code 0, the success path sets the new password on mUserInfo and saves it under "edu.user". It shows "密码已修改", turns iSautologin off, and moves on. The login screen does not read "edu.user" for its password field, though. It reads the account history stored under AccountHistory.key, so that record keeps the stale password. The fix belongs in this same success branch, and in no other place.

I'll read the AccountHistory object and, if it exists, call its save with mUserInfo.getAccount(), the new password and mUserInfo. That overwrites the stored password for this account and leaves other remembered accounts alone. If no history has been saved yet, I skip the update rather than create one, because there is nothing for the login form to prefill. A test should change the password, then check that the history returns the new password for that account.